The delivery-location pin screen reports a confirmed location to its caller with a plain string where the pin view model already works with a typed location source. Callers should receive that typed value instead of a free-form string. The screen's previews also call AppTheme with an argument that no longer fits it, and need updating so they build and render again.

EditDeliveryLocationPinScreen exposes onLocationConfirmed as a callback taking a ViewLocation and a String. The pin view model's location source is the ItemState type from app.messaging, imported there under the alias LocationSource. So somewhere between the view model and the caller that value is probably flattened to a string, and the caller has to read it back. I'd rather the callback carry the real type: I change the second parameter to ItemState and import it in this file. I use the plain name here rather than repeating the alias, since the screen only passes the value through. Every caller of EditDeliveryLocationPinScreen, and whatever in the screen currently builds the string, still needs checking so it hands over the view model's value unchanged.

The two previews, the error one and the default one, call AppTheme(isPreview = true). Other preview call sites are moving to AppTheme(darkTheme = true), so I do the same here to keep the previews compiling. The error preview still passes isLocationValid = false, so it should keep showing the error banner. A test should check that the value given to onLocationConfirmed is the same location source the view model holds, not a string built from it.